The two network callbacks in the fast recharge screen use names that hide what their values mean. The error handler calls its first parameter `id`, but it holds a status code that the handler compares with 404, 504, 500, 409 and 403. The success handler calls its payload `str`. The sibling recharge fragments are moving to `code`, `msg` and `response` for the same callbacks. This screen should match them so the error-code branches read clearly and look the same across the recharge screens. The toasts, the fallback to the base handler, and the LiandongActivity launch must behave exactly as they do now.

Right now each `StringCallback` here overrides `onError(int id, String msg)`. It dismisses `loadingDialog`, then checks `id` against specific values. The recharge call covers 404, 504 and 500. The sign call covers 409, 404, 403 and 500. Each shows a toast and otherwise passes to `super.onError(id, msg)`. `onSuccess(String str)` dismisses the dialog, builds a `Gson` in a local variable, parses `str` into `BaseBean`, and starts `LiandongActivity` with the entity as "url" plus a "retUrl" extra. For the sign flow the extra is "sign_android". Nothing is broken. The trouble is that `id` reads like an identifier when it is a status code, and `str` says nothing about where it comes from.

I'm renaming the parameters to `code` and `response` in both callbacks. This matches the rename in `PersonNetRechargeFragment`, which already uses `code` and is changing `Msg` to `msg`, and in `CompanyNetRechargeFragment`, which is changing `arg` to `response`. While I'm in `onSuccess`, I'll inline the single-use `Gson` local into `new Gson().fromJson(response, BaseBean.class)`, the same form `CompanyNetRechargeFragment` uses. I'm not pulling the shared 404/500 handling into a common helper. Each endpoint gives 404 a different meaning: "未签约" for recharge and "未绑卡" for sign. That merge would be a behavioural refactor, not a naming cleanup.

The risk is a missed reference. Every comparison and the `super.onError` call have to switch to `code`, or the build fails because `id` no longer exists. Since it's a Java parameter rename, the compiler catches any leftover use. The overrides still have to match `StringCallback`'s signatures, which depend only on types, so the names are free to change. A test should confirm that each listed code still shows its own toast, that any other code reaches the base handler with the same message, and that a successful response still opens `LiandongActivity` with the parsed entity and the right "retUrl".